The time picker crashes if its list holds an entry that is not a plain integer. When looking up which item to select, it parses each entry as a number and throws. It should stay usable in that case, falling back to the first item and not crashing.

Right now `findItemIndex` runs `Collections.binarySearch` over the string items with a comparator that turns both sides into strings and ends in `Integer.parseInt(left) - Integer.parseInt(right)`. If any item the search touches, or the target, is not a valid integer string, `parseInt` throws `NumberFormatException`. Nothing in the method catches it, so the exception escapes and the picker goes down. Any negative index is already mapped to 0. The simplest fix that keeps existing behaviour is to wrap the search in a try/catch for `NumberFormatException` and set the index to -1. The existing `index < 0 ? 0 : index` check then selects the first item.

I could change the comparator to skip or specially order non-numeric entries. But binary search needs a consistent order, and I don't know what such entries should mean. Falling back to the first item matches what a miss already does. Numeric lists behave exactly as before. A test should check that a list with a non-numeric entry returns 0 without throwing, and that an all-numeric list still finds the correct index.